The update-info persistence methods in ApkUpdatePref use the names saveUpdateInfo and getUpdateInfo, which read poorly together and blur the line between stored-preference access and plain getters. Rename them to a consistent read/write pair, and update every caller so behaviour stays the same.

In ApkUpdateHelper, the optional-update check runs when ApkUpdatePref.isNeedUpdate() is true, and showForcedUpdateIfPending runs when ApkUpdatePref.isNeedForceUpdate() is true. Each one loads the stored ApkUpdateInfo through ApkUpdatePref.getUpdateInfo() and, if it is not null, starts the update activity. On the writing side, GameConfigHandler stores the built info through saveUpdateInfo. The names are a save/get mix. "get" makes a preference load look like a cheap accessor, so I am renaming the pair to writeUpdateInfo and readUpdateInfo so the two sides mirror each other.

This is a pure rename. The null checks and the forced flag passed to startApkUpdateActivity stay exactly as they are. I am not keeping deprecated aliases, because every caller is in this project. That means I still need to search the whole codebase for any other reference to the old names so nothing fails to compile. Existing tests only need to call the new names. It would help to have one test that writes an info object and reads it back and gets the same fields.